On the set-target screen, the four picker dialogs (target consumption, target time, target step count and target exercise) open without a heading. Opening any of them also changes the activity's own title to that label, where it stays after the dialog is closed. Each dialog should instead show its own label as its title, and the screen's title should stay as it is, so users can tell which target they are editing.

In `SetTargetActivity`, each picker method builds a `SelectorDialog` through its `Builder` with a custom view and calls `create()`. It then assigns `title = getString(...)`. Inside an Activity, an unqualified `title` in Kotlin resolves to the activity's own `title` property, not to the dialog. So every time a picker is built, the activity's title is overwritten with strings like `app_target_consumption` or `app_target_number_step`, and the dialog itself never gets a heading. The intent was clearly to title the dialog, and the Kotlin property syntax quietly sent it to the wrong receiver.

My fix is to call `setTitle(...)` on each dialog instance after `create()`, keeping the same string resource each time. That applies to `consumptionPickerDialog`, `standingPickerDialog`, `stepPickerDialog` and `exercisePickerDialog`. I could set the title on the `Builder` instead, if it offers such a method, but I am not sure it does. A `Dialog` has `setTitle`, so calling it on the created instance is the smallest change. Whether `SelectorDialog` shows the standard title or routes it into its own header view still needs checking in its class. If it relies on the base `Dialog.setTitle` and its custom layout has no title area, the text may not appear at all.

The confirm listeners and the rest of each method stay as they are. A test should open each of the four pickers and check two things: the dialog shows the matching label, and the activity's title is unchanged after the dialog is shown and after it is dismissed.